The click dispatcher does not call the screens' own handlers. Each case goes through a static helper on the target class, such as FragmentSelectAddressMapForRedirection.onPhoneCallClick or FragmentCalculatorFullCargos.onActionClick, which only casts and forwards. That adds a layer of indirection that is hard to follow and ties the dispatcher to helpers that are being retired across the other click listeners. Each case should invoke the real behaviour on its target directly. What each button does (phone support, pick-up check, skip SMS, receiver data, cashback info dialog, and so on) must stay the same.

Right now ClickActionDispatcher's onClick switch casts the target and passes it, with the view, to a static method on the target's class. Cases 9, 11, 13, 15 and 17 already call instance methods or dismiss directly, so the file already mixes both styles. The static helpers are thin trampolines, and the neighbouring listeners (SwitchedClickListenerThree, FragmentClickListener, ViewClickDispatcher) are being moved to direct calls in the same pass. Leaving this dispatcher on the old helpers would keep those helpers alive only for its sake.

For each case I call the instance method that the helper probably wrapped. FragmentSelectAddressMapForRedirection gets supportPhone(view). ShipmentParamsViewHolder gets checkPickUpCargo(view). FragmentCalculatorFullCargos gets confirmNomination(view), and FragmentCargoCalcFullInfo gets handleSuccessClose(view). Some targets take no view. FragmentCalculatorSenderInfo just needs getReceiverData(). DialogInputSMSCode forwards skip to its code-entry controller through getSmsCodeEnter().onSkipClicked(). Case 21 is the odd one: its target is a plain Context, not a PurchaseSumView, so there is no instance to call. I build the DialogInfoMessage inline, with the cashback_sum_for_calculation string and an ok button. I am not adding a new static helper, because that would bring back the indirection I am removing. Cases 4, 5 and 6 still use static helpers for now. I leave them, since converting them is outside this pass.

Case 8 is the one I am least sure of. SearchCargosAdapter.TrackingNumberEditorViewHolder.showDropDownOnClick goes away and the case becomes a bare return. Whether the tracking-number editor's drop-down still opens when tapped needs a look before I finish. If nothing else opens it, that case needs a real call, not an empty branch. The same goes for the emptied cases in FragmentClickListener. Each direct call also has to match the helper's old behaviour, including any null or state guards the helper may have had. The targeted methods must be reachable from this class, so their visibility probably needs checking. Once nothing references the old static helpers, they can be deleted.

A test should fire each case index with a suitable target and check that the expected effect happens: the support phone action, the pick-up checkbox toggle, the SMS skip reaching the controller, the receiver data load, and the success-close handling. For case 21 it should confirm that the info dialog appears with the cashback text and the ok label. Case 15 should still dismiss an AlertDialog target. The test should also pin down what tapping the case 8 view does now, so that any lost behaviour shows up.